When DBUtil is created with a ServletContext, it never learns its DataSource name, unlike the default constructor, so it cannot connect. Reconnecting also leaves the previous connection open and leaks it. A reconnect should return the old connection, and callers need a way to release the connection explicitly.

The ServletContext constructor only stores the context. The default constructor looks up the DataSource name under java:comp/env/dataSourceName. getConnected then looks up this.dataSourceName, which is probably null when DBUtil was built from a servlet. I'll do the same InitialContext lookup in this constructor. On a NamingException I'll write the message to the servlet context log rather than throw, so construction still succeeds as before. getConnected simply overwrites dbConnection, so every reconnect (probably including the one that setdbURL triggers) drops the previous connection without closing it.

I'll add a public close() that closes dbConnection if it is non-null. Closing the connection also releases its statements and result sets. It then clears Connected and StatementCreated so the flags match the real state. getConnected calls close() first. The other DBUtil variant needs the same two fixes. A test should grab the connection, force a reconnect, check that queries still work and the first connection isClosed(), then call close() and check that the current connection is closed too.